BaseFragment checks runtime permissions through a helper whose name (c_2.b) makes it unclear what it does, and the other base and helper classes do the same. This code is hard to read and to maintain. Also, the loading dialog is probably never set up when a fragment is created, so showing progress from a fragment may not work. Permission checks should use the standard support-library call, and progress display should work from onCreate onward.

Today requestPermission calls c_2.b(getContext(), permission). If the result is not PERMISSION_GRANTED, it calls requestPermissions. Otherwise it builds an all-granted array the same length as permissions, so subclasses handle both paths in one callback. checkPermission returns whether c_2.b equals PERMISSION_GRANTED. Comparing with PackageManager constants suggests c_2.b is a self-permission check, but its name makes that unclear. I am replacing it with ContextCompat.checkSelfPermission from the same android.support.v4.content package. I prefer it over calling checkSelfPermission on the context directly, because ContextCompat also works below API 23. Both comparisons and the synthesized-grant path stay exactly as they are. BaseActivity, DeviceHelper and the two password presenters need the same swap so the project stays consistent.

onCreate only calls super today. I am assigning mLoadingDialog from LoadingDialog.getInstance(getActivity()) there. getActivity() is non-null at that point because the fragment is attached. showProgress probably depends on this field; I still need to check that. A getContext() that returns null after detach is left as it is. Tests should pin down three things: checkPermission returns true only when the permission is granted; requestPermission with an already-granted permission reports an all-granted array matching the input length; and showProgress works after onCreate.